The user-vehicle and zone-type-fare relationship getters crash with a NullPointerException when the cached related object has no oid yet, for example an unsaved object. They should handle a null oid the way other ids are handled: reuse the cached object only when both ids are null.

Both relationship getters in BaseUserVehicleZoneTypeFare decide whether to keep the cached related object by calling object.getOid().equals(...) against the current userVehicleId or zoneTypeFareId. If the cached object's oid is null, which probably happens for an object that is not persisted yet, that call throws before any stale check can run. The comments say the object is reused only while its oid matches the current id, so a null oid should simply count as a match or a mismatch, not as an error.

I'll make the comparison null-tolerant in both places. A null oid matches only a null id. A non-null oid compares with equals as it does now. Objects.equals would express this too, but I'm keeping the inline ternary so the import list stays as it is. A mismatch still clears the relationship with setValue and falls through to reload. Tests should cover a null oid with a null id, where the cached object is returned, and a null oid with a non-null id, where it is discarded.